The coroutine builders here (startCoroutine$default, startCoroutineWith, startCoroutineDefault$default, runBlocking, runBlocking$default and withContextSafe) only accept the project's own SuspendFunction2 and Continuation2 types. The suspend lambda classes that feed them implement those same private interfaces. As a result, ordinary Kotlin suspend lambdas and continuations from the standard Kotlin runtime cannot be passed in without wrapping or casting. The builders and the lambda classes should instead work directly with the standard Kotlin function and continuation types, so code on both sides uses one shared vocabulary. Start-mode and blocking behaviour should not change.

Today every builder in CoroutineBuildersKt types its block as SuspendFunction2. withContextSafe also takes a Continuation2 and reads its context through getContext(). The lambda classes that produce those blocks, such as CoroutineTask2, SettingsWriterCoroutine and CameraAutoFocusCoroutine, implement SuspendFunction2, and their create methods take and return Continuation2. The whole chain is therefore closed over project-local interfaces, and a real kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 cannot enter it. At the JVM level a Kotlin suspend lambda of one parameter is simply a Function2 whose second argument is the continuation. The local interfaces add a type barrier without adding any behaviour.

I will retype the parameters in place instead of adding adapter classes. That means Function2 for every block and Continuation for withContextSafe's continuation. An adapter layer would leave two parallel vocabularies in the code, and every lambda class would still need converting at each call site. Retyping keeps the builder bodies unchanged. The context-selection logic in startCoroutine$default still substitutes EmptyCoroutineContext.INSTANCE when bit 0 of the mask is set. The start-mode logic in startCoroutineDefault$default still treats bit 0 as dropping the context and bit 1 as selecting DEFAULT, with UNDISPATCHED otherwise. LAZY still goes through a LazyCoroutine. I will also import kotlinx.coroutines.CoroutineScope explicitly, along with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The explicit CoroutineScope import probably takes precedence over any same-named type in this package, so I need to confirm that newCoroutineContext and the other helpers still accept it.

The edges to watch are the casts. Each lambda's invoke casts its second argument to the continuation type before calling create, and those casts have to move to Continuation together with the signatures. Otherwise they fail at runtime, not at compile time. One case in CoroutineTask2 casts a parameter to ActionCallback, and that callback is really a Function0, so it has to become Function0 too. In withContextSafe the value returned by continuation2.getContext() has to be assignable to the CoroutineContext type used in this file, which still needs a look. Every other caller of these builders and every class implementing the old interfaces has to be updated in the same pass.

A test should pass a plain Kotlin Function2 suspend lambda to runBlocking and check that its result is returned and its failure is rethrown. It should start coroutines through startCoroutineDefault$default with masks that do and do not set bits 0 and 1, and check that the chosen start mode and context match the documented rules. It should also run a lambda class's invoke with a real Continuation to confirm that create and invokeSuspend still dispatch correctly on caseIndex or stateIndex.